The force dialog, which sets a clock or constant force on a signal in the simulation view, is still written against the old simulation force model: a separate builder class, value and offset accessors under older names, and a validator object reached through a field on the view. The force settings now live in a single force data type beside the radix type, so the dialog must be moved onto it. Users should see no difference: the same title, fields, prefilled values and validation messages in both clock and constant mode, with a rejected setting still keeping the dialog open.

Right now ForceDialog imports ForceData and ForceBuilder from ui.data.simulation.force.model, but Radix already comes from ui.data.rsd. The title and the read-only "Signal name: " field use getSignalName. The value fields are filled from getValue, and the offset fields from getStartOffset and getCancelOffset. In applyAndValidate, a builder comes from the static ForceData.toBuilder(forceData). It is filled with setValue, setStartOffset and setCancelOffset, turned into data with buildData(), and passed with forceTime to view.forceValidator.validate. When the returned string is not valid (empty), the method returns true. Any other text is shown and stops the dialog from closing.

The force data type now sits in ui.data.rsd next to Radix. It exposes the signal as an object name, the main value as a leading edge value, and the offsets as start and cancel time offsets. It has its own nested Builder, reached through an instance toBuilder(), and that builder finishes with build(). So I switch the import and rename each call to match. I do not add an adapter that converts between the old and new types. The dialog only reads and rewrites the settings, and keeping two models in step would just move the mismatch somewhere else. The trailing edge value, radix and duty cycle accessors keep the names they have.

The mapping of values needs attention. Clock mode and constant mode both keep their main value in the same slot. The existing comment already says the leading edge value becomes the main value in clock mode. So leadingEdgeField and forceValueField both read from and write to the leading edge value. Only one of the two fields is built in each mode, and the null checks in applyAndValidate still match what buildFields creates. That means the two setter calls never both run. The label still reads "Signal name: " even though the accessor now says object name. That is on purpose, because users should not notice the change.

Validation now goes through view.getSimulation().setForceMessage(builder.build(), forceTime) and no longer through view.forceValidator. The method name is odd for something that returns text. The dialog only uses the returned String in the same way as before: an empty or invalid string means success, and anything else is shown to the user. Before I rely on it, I need to check that it really returns the validation message and nothing more. If it applies the force as a side effect, a cancelled or rejected edit must not change anything.

Other code has to change along with this. SimulationView builds this dialog and passes it a ForceData, so it and any code that creates force data must pass the new type. The forceValidator field on the view may become unused, and its other users need a look. Other places that still import the old model package, or call getSignalName, getValue or the static toBuilder, will fail to compile until they are moved as well.

A test should open the dialog in each mode with known data. It should check the title prefix plus the object name, and that every field is prefilled: leading and trailing edge in clock mode, force value in constant mode, and both offsets. After editing the fields, applying should produce data where the constant force value and the clock leading edge both end up in the leading edge value, along with the radix, offsets and duty cycle. An empty message should return true, and a non-empty one should keep the dialog open.